Across the app's screens, view lookups are still written as explicit casts such as (TextView) findViewById(...), (EditText) ... and (ImageView) .... These casts are redundant, add noise, and show up as lint warnings. The login screens and the other activities should fetch their views without the manual casts, with no change in behaviour.

In OrgLoginActivity, the hint labels, the account and password EditTexts, and the logo ImageView are each fetched with findViewById followed by a hand-written cast. On the current API, findViewById is generic and infers the return type from the assignment target, so each of these casts restates the declared type. That makes the cast redundant: it only adds clutter and lint noise. The cleanup is to drop the cast and keep every field and local with its declared type. The compiler then infers the same type, and the runtime cast it inserts is exactly what the explicit one did. Behaviour, including a ClassCastException on a layout mismatch, stays the same. I am not converting to view binding. That would touch layouts and build config, while the request is purely cosmetic.

The same pattern repeats in LoginActivity, RegistrationActivity, TotalSpeakCourseActivity, MainActivity and YHItools, across Activity, View and Dialog lookups, so I am updating them together for consistency. Some casts must stay, because inference only covers findViewById. Examples are the (WindowManager) result of getSystemService and the (AnimationDrawable) background. I am also not touching where the result is the receiver of a method call rather than a typed target. No new test is needed. A build plus opening these screens confirms the views still resolve to the expected types.